The calveria-year dropdown screen and the loading job should use the shared `ListUIState` type throughout. Today they mix it with a separate loading state and older names, which means they no longer line up with how other list screens represent their state. The dropdown should fill from the loaded years the same way as before.

The screen lambda reads `uiState.value` as `ListUIState.Success<RTKCalveriaYear>`. It filters out years whose `calveriaYear` is empty, builds `DropDownItem`s and stores them in `itemsState`. For any other state it throws `MissingBranchException(9)` unless the value is the idle state. That code relies on `success.data` and `ListUIState.Idle`. `ClearAndLoadJob` meanwhile sets a separate `LoadingUiState.INSTANCE`. I want everything to go through `ListUIState`, so the job publishes `ListUIState.Loading.INSTANCE` and the screen uses the consolidated names.

In this screen that means reading the payload from `success.items` and comparing against `ListUIState.Initial`. I am renaming in place rather than adding adapters, so the empty-name filter and the dropdown building stay exactly as they are. Other consumers of the old `Idle`, `data` and `LoadingUiState` names still need a check. A test should confirm that a success state with one blank year gives the dropdown only the named years, and that the initial state doesn't throw.